Across the app, anonymous task callbacks extend a base class called `TaskCallback2`, a name that says nothing about what it is. It should be renamed to a descriptive adapter name in `com.gartetor.task` so callers can tell it is an override-only-what-you-need base. No behaviour should change.

In `ContentSearchActivity`, the search task's callback is an anonymous `TaskCallback2` that overrides `onUpdateProgress` to push each `RssChannelInfo` into the adapter. Many other places build the same kind of anonymous subclass. They override only the hooks they care about: `onPreExecute` in the avatar upload and folder sort code, `onPostExecute` in `FolderManager` and the add-channel adapters. That is adapter-style use. The trailing "2" probably reflects only its order of creation next to `TaskCallback`, and it hides that role.

I'll rename the type to `TaskCallbackAdapter` rather than keep an alias or subclass under the old name. Two names would keep the confusion alive. This file needs just the import and the anonymous class to change. The same edit lands in every other caller, and the class itself still needs a look. No test should be needed, since behaviour is unchanged. A successful build with no remaining references to `TaskCallback2` is the check.